The all-movements list goes wrong in several ways. If filters or search change quickly, an older request can finish last and overwrite the newer results. When a "load more" page comes back empty, the progress bar keeps spinning and the button never returns. Clearing only one of the two dates in the filter changes the dialog but does not reload the list. Re-initialising the page, for example after a lifecycle change, resets the collected movements and the paging cursors. The list should always show the latest request, load correctly and keep its paging state.

The fetch function starts a new coroutine in viewModelScope for each request, in both the ACCOUNT branch and the CREDIT_CARD branch. It never keeps a reference to that coroutine. When two requests overlap, whichever finishes last writes its rows and cursors. That is not always the one the user asked for last. I want the newest request to win. The simplest way is to hold the running Job in a field, cancel it before starting another, and assign the new launch to it in both branches. I could tag each request with a sequence number and drop stale responses, but that adds state to compare. Cancelling also stops wasted work, provided the use case calls can be cancelled, which I should still check.

The empty-page case sits in convertToTransactionItem. Cursors are read only from the first transaction through applyNextCounters. An empty list skips that call, and the comment says the button state is left as it was. After a load-more request the loading bar is visible, so it stays visible. I do not want to zero the cursors, because an empty page is not proof there is nothing left. So in the fallback path I leave nextAccounting and nextNotAccounting as they are, hide the loading bar, and show the button only if one of the two cursors is non-null and non-zero. That is the same test I'd expect applyNextCounters to encode, and I should confirm they agree.

In resetSpecificPeriod, the case where both dates are null already falls back to the default period and refetches. The other branch only updates fromDatePicked and toDatePicked on filtersModel. The dialog shows one bound, but the list still reflects the old range. I add a call to refreshMovements with the incoming filters and the current searchedText in that branch, so the remaining bound takes effect. The doc comment needs to say this now. The new fetch will cancel any earlier one, so the two fixes work together.

initilizePage builds rows only while listItemPage is empty. It still rebuilt otherMovementsArrayList from the initial transactions every time, and reapplied cursors from the first accounted transaction. A repeat call therefore threw away pages already loaded and moved the cursors back, so the next load-more could return duplicates. I put both steps behind the same listItemPage.isEmpty() check and update the comment to match. I keep the rule that cursors come only from the first accounted transaction on the first build, and with none the button stays hidden.

Edge cases. A cancelled coroutine must not leave the loading bar stuck, so I should check whether the UI sets loading state before launch and relies on the result to clear it. Cancelling before the `when` also affects a branch that launches nothing, which seems fine. If the first call ever happens with listItemPage empty but the list was cleared on purpose, the rebuild is still what we want. refreshMovements needs a look to be sure it accepts a ResultFilterModel whose from or to is null.

Tests should cover several cases. Two quick fetches where the first response is slower should show only the second result. An empty page after load-more should hide the loading bar, and show the button exactly when one cursor is non-null and non-zero. Clearing one date should trigger a fetch with the other bound. Calling initilizePage twice should leave otherMovementsArrayList and the cursors as they were after pagination.